Saving feed images sometimes produces files with garbage extensions. The extension is taken from the last dot anywhere in the URL string, so query strings or dotted host names can end up in the filename or knock it back to ".jpg" for the wrong reason. Also, when the server answers with anything other than 200 the download carries on and fails in a confusing way instead of being reported as a failed save. The stream and the HTTP connection are also never closed. Image saving should pick a sensible extension, report non-OK responses as failures, and release its network resources.

Right now the download task computes `p = imageUrl.lastIndexOf(".")` on the full URL and keeps that tail if it is at most five characters. For a URL like one ending in "?v=1.2" that yields ".2" as the extension. For a path with no dot in the last segment, a dot in the host or an earlier directory can be found. In that case the tail is long and we fall back to ".jpg", which is only right by accident. I'll parse the URL with `new URL(imageUrl).getPath()` so query and fragment are excluded. Then I'll only accept the dot if it comes after the last '/', meaning it belongs to the file name. I keep the existing length rule of five characters including the dot and the ".jpg" fallback, so the documented behaviour stays the same. Constructing the URL early can throw MalformedURLException, but that was already possible a few lines later, and the same catch path that sets "保存失败！" should apply. That catch still needs a look to confirm it covers it.

On the response side, a non-200 status leaves `inputStream` null. The copy loop then reads from null, and the failure shows up as an unclear exception. I'll throw an IOException carrying the status code in the else branch, so it goes through the normal failure message explicitly.

`inputStream` and `urlConnection` are currently declared inside the try, so the finally block can't reach them. I'll hoist both next to `fos`, close the stream with `CommonUtils.closeQuietly`, and call `disconnect()` when the connection was opened. Tests should check a few things. A URL with a query string should get the path's extension. A path whose last segment has no dot should get ".jpg" even when an earlier directory segment contains a dot. An extension longer than four characters should fall back to ".jpg". A 404 response should produce the failure message.